The key card download-details action no longer compiles. The call into the error analytics class still uses the old argument names. The request URL is also still read with OkHttp's old accessor form. The failure-reporting path needs to build again against the current analytics class and networking library. Each failure should still report the status code, message and request URL, with unchanged behaviour.

Right now `postFailure` in `KeyCardGetDownloadDetailsAction` builds an `ErrorActionAnalytics` using named arguments `apiUrl` and `requestParam`. It pulls the URL through `call.request().url()`. Other callers of `ErrorActionAnalytics` use mixed names, though `screenName`, `apiUri` and `requestParams` each already appear, and one already passes `apiUri`, so I take those to be the real parameter names. Across the project the URL is still read as `url()`, though OkHttp's newer Kotlin API exposes it as the `url` property. So this file's breakage comes from two naming mismatches, not from any fault in its logic.

The fix is to rename the two arguments and switch both callbacks to `url.toString()`. In `onFailure` that is the transport-failure path that reports 204. In `onResponse` it is the non-success path. The empty request-params string, the 204 code, and posting the result before the analytics all stay as they are. I'll keep the plain `toString()` here, as the current code does, rather than copy the `?.` form used elsewhere. A test should check that a failed response publishes analytics with the response code, message and request URL, and that a thrown error publishes 204 with the throwable message, or an empty string when the message is missing.